In the Max banner adapter, the banner height variable is called heightDp. It actually holds a pixel value, because dpToPx has already converted 50dp for the screen density. The misleading name invites someone to convert it a second time or to misread the layout size. The name should say it holds pixels, and the behaviour should stay the same.

MaxBannerAdapter sets the MaxAdView layout height with AppLovinSdkUtils.dpToPx(MsSDK.getContext(), 50). That call already returns pixels, 150 px at density 3 as the comment says, and the result goes straight into FrameLayout.LayoutParams, which expects pixels. The arithmetic is correct. The only problem is the name heightDp, which claims the value is in density-independent units. I rename it to heightPx in both the declaration and the LayoutParams call.

I don't touch the conversion itself, because that would change the rendered size. I leave the width as MATCH_PARENT. The comment about dpToPx scaling already describes pixels, so it stays. This fits a broader cleanup of misleading names, such as activity becoming context in initSdk and the renamed local variables in NotchHelper. Nothing outside this method refers to the local variable. Since nothing changes at runtime, I see no need for a new test. At most, an existing layout check should still show a banner 50dp tall.